Several upload routines in ServiceLocationUpload wrap their work in try/catch blocks that catch Exception and do nothing. When something goes wrong while uploading location data, the failure vanishes without a trace. That makes lost uploads impossible to diagnose. Any exception caught in these paths should be recorded in the service's log.

There are eight places in ServiceLocationUpload with the same pattern. A body builds and dispatches work, often through an anonymous callback ending in "});". That body sits inside a try whose catch (Exception e) block is empty. Seven of these are at method level. One is nested a level deeper, inside a loop or branch. Any runtime failure there is swallowed, and the method simply returns. The class already has a logger, used elsewhere, so the smallest useful fix is to call logger.error(e) in each empty catch.

I am not changing control flow. Methods keep returning normally after a failure, so callers see no new behaviour beyond the log output. Rethrowing or narrowing the caught types could crash the service or change its retry behaviour, and that needs more study first. I still need to check which logger type this is, and whether its error method accepts a Throwable directly. A test could force an exception inside one of these paths and assert that the logger receives it.